The daily share page's view model is driven through its own action-dispatch path, while the other share pages (report, plan poster) need the same snackbar and WeChat sharing plumbing. The daily page should take its bean through the common event entry point that all share view models use.

Today ShareDailyPage gets a ShareDailyViewModel from viewModel() and hands it the bean with dispatch(ShareDailyAction.SetDailyBean(bean)). It then binds a remembered SnackbarHostState and collects uiStateFlow and streakFlow. The other share pages need the same snackbar binding and the same image sharing to a WeChat chat or the moments. So I'm adding a shared base, ShareBaseViewModel, which has an open onEvent(BaseEvent), bindSnackbarHostState and the share helpers. I'm also keeping a BaseViewModel typealias so the report and plan-poster view models can extend it under the old name.

For the daily page I import app.elvano.DailyViewModel under the alias ShareDailyViewModel. That way the viewModel() call and the type annotation stay as they are, and the page sends ShareDailyEvent.Init(bean) through onEvent. DailyViewModel probably has to extend the new base and override onEvent to handle Init. I still need to check that it exposes uiStateFlow, streakFlow and toast support for LnsToastHost.

The call still runs on every recomposition, as the comment says. I'm not changing that behaviour here, so it still needs a look. A test should check that Init populates uiStateFlow from the bean, and that the snackbar host gets bound.